The ACTION_CANCEL branch of TouchEventHandler walks the pointer map with raw Map.Entry types, explicit casts, manual unboxing and a throwaway Set variable. The pointer-up path also casts before removing from the map. The code is noisy and raises raw-type warnings. The maintainer wants this cleaned up into idiomatic, type-checked Java with exactly the same behaviour, so the touch handling is easier to read and maintain.

Right now the cancel path pulls mMap.entrySet() into a local Set, iterates it as it2, and downcasts each element to a raw Map.Entry. Then it casts getValue() to Integer and calls intValue() to fill pointerID. The map is already typed as Integer-to-Integer, which is why the iterator can be declared with Entry<Integer,Integer>. So the raw entry and the casts only discard type information the compiler already has. I'll take the iterator straight off mMap.entrySet(), name it it, and assign it.next().getValue() to pointerID. Auto-unboxing does the conversion. The zero check and whatever follows in the loop stay as they are. With the Set local gone, the java.util.Set import has no use and goes too. Iterator, Map and Entry are still referenced, so those imports stay.

In the pointer-up path, mMap.remove((Integer)pMotionEvent.getPointerId(pointerIndex)) has a cast that adds nothing. remove takes an Object, and the int from getPointerId autoboxes to Integer anyway. Dropping the cast gives the same key lookup, and the lookup just before it already relies on that same boxing. One edge case: unboxing a null map value would now throw where the old explicit intValue() would also have thrown, so nothing changes there. This is a pure refactor. A test should check that a cancel still releases every mapped pointer, that pointer-up removes the right entry, and that the "pointerID is zero" log paths behave as before.